The check-in rally map presenter no longer builds against the current map and settings APIs. The surrounding code has moved on: the map setting use case, the marker layer's map context and the checked-in spot entity are reached through different member names than the presenter still uses. Other presenters and view models are being brought in line at the same time. The presenter should compile again and behave exactly as before. Rally and present-spot markers should still be added to the route marker layer under the map lock, and checked-in spots should still be recorded with their rally and spot ids.

Today the presenter reads the current map mode in two places. One is the field initialiser for mode, and the other is inside the subscription that reacts to a Result2.Success, where a TRAVEL mode triggers loadCheckInRallyList. Both go through a mode property on mapSettingUseCase. It adds markers in three places: rally spots and present spots from the detail data, and the freshly checked-in spot. Each time it locks on markerLayer.mMapContext.lock, builds a CheckInSpotMarker or TravelPresentSpotMarker with that context, registers it with the context's markerManager and appends it to markerList. When a check-in completes it inserts a CheckedInSpotEntity built with a spotId argument.

None of those names match the shapes other code now expects. Elsewhere the mode is read through a getMode() call, as in the parking filter view model's satellite check. The marker layer's context is reached as mapContext, which the impact view model and the map fragment setup now use. So this is a mechanical rename, and it should track those neighbours exactly. I won't wrap the old names in a compatibility layer inside the presenter. That would only keep a second spelling alive that the rest of the codebase is dropping. The entity's constructor parameter probably needs to become rallySpotId, which matches the source field checkedInSpotData.rallySpotId. I still need to check the entity definition to confirm it.

The locking has to stay intact. The comment in the presenter says holding the map lock keeps markerManager and markerList in step, so the synchronized block must still guard the same lock object. Every reference inside it must come from the same layer instance's mapContext: the lock, the marker construction and addMarker. I'll change all three marker sites the same way, so no site ends up locking one object while adding through another. The Success-only behaviour also stays as it is. Non-success results must still leave markers and targets untouched, and mode is refreshed only on success.

The entity insert is the one place where a rename could silently change meaning. If the entity has both a generic spot id and a rally spot id, passing the value under the wrong name would store it in the wrong column. I need to confirm that rallySpotId is the field that later lookups of checked-in spots use. I also need to check that rallyId is still the other key. Nothing else in the presenter should need to change. I should still search the file for any remaining mMapContext or .mode reads I haven't spotted. The MarkerClickListener construction takes the layer itself, so it is unaffected.

For tests, the most useful one pins down the insert. After a completed check-in, the stored entity should carry the rally id and the rally spot id taken from the checked-in spot data. A second test should cover the mode handling. With the settings use case returning TRAVEL, a Success result should reload the rally list. With another mode, the other branch should run. A non-success result should leave the markers and targets unchanged. Marker addition is harder to unit test. I'll at least check that after loading, each spot in the detail data has a marker in both the layer's markerList and the markerManager.